The ad loaders' `onLoaded` callbacks, starting with `SplashLoader`, name the loaded-ads parameter `arrayList`. That says nothing about what it holds. Rename these parameters, and the matching constructor arguments and locals in the success tasks, so the code reads clearly. Behaviour must not change.

Today `SplashLoader.onLoaded(BidResponse, ArrayList arrayList)` casts the first element to `AdResponse` to build a `SplashAdImpl`. It then posts a `SplashSuccessTask` that carries the same list through `AdDispatcher`. The name `arrayList` describes the type, not the contents. The same pattern appears in `RewardLoader`, `InterstitialLoader` and `FeedLoader`, and in the success-task constructors and `FeedSuccessTask.run`. So I'm renaming across all of them for consistency rather than touching the splash loader alone. I'm calling the loader parameters `ads`, the task constructor parameters `adList` to match the field they assign, and the local list in `FeedSuccessTask` `feedAds`.

This is a pure rename. The `ads.get(0)` call and its cast stay as they are, along with the task arguments and their order. Empty-list handling is also unchanged. Since only parameter and local names change, no callers or overrides are affected. A test is probably unnecessary beyond compiling. At most, an existing load-success test should still pass with the same listener output.